The currency selection dialog has two robustness problems. First, when it saves its state and the icon is neither an Iconics drawable nor a plain bitmap drawable, for example a vector or shape drawable, it fails with a class cast error instead of saving. Second, the list is populated after a short delay, and that delayed work can still run after the fragment is destroyed, touching a fragment and data that are already torn down. The dialog should save its state with any kind of icon, and it should not run pending population work once it is gone.

In onSaveInstanceState the fragment turns mIcon into a Bitmap so it can be put in the bundle under "icon". It handles IconicsDrawable through toBitmap(), and it assumes every other icon is a BitmapDrawable. A VectorDrawable, ShapeDrawable or any other Drawable breaks that cast and the save crashes. In onCreateDialog the list population is posted with a fresh new Handler().postDelayed(...). Nothing keeps a reference to that handler, so onDestroy cannot cancel the Runnable. If the fragment is destroyed before the delay runs out, the query still runs afterwards. The existing comment in onDestroy already expects that mCurrency is still null when destroy comes before the query, so that ordering is known to happen.

For the icon I keep both existing branches and add a real instanceof check for BitmapDrawable. Everything else gets rendered into a new ARGB_8888 bitmap through a Canvas. Intrinsic width and height are -1 for drawables without a natural size, so I clamp each to at least 1 to keep Bitmap.createBitmap from throwing. Drawing means changing the drawable's bounds, and mIcon may still be shown in the dialog, so I copy the old bounds first and restore them afterwards. I do this locally rather than adding a library call, so the fix stays inside this class.

For the delayed work I keep the Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) so nothing still pending runs. Canceling the post is simpler than adding a "destroyed" flag that the Runnable would have to check. The existing listener cleanup stays as it is, and it still guards on mCurrency being non-null for the case where the query never ran.

Tests should save state with a vector or shape icon and check that a bitmap is written and the icon's bounds are unchanged. They should also use a drawable without an intrinsic size. Another test should destroy the fragment before the delay ends and confirm the Runnable never runs.